The channel item classes bind their views through a holder reference called `holder2`. The name says nothing about what it refers to, and the "2" suggests a second or spare holder that does not exist. That makes every bind method harder to read, and the quality-reading item is one of them. I want that reference to have a clear, descriptive name wherever the channel items use it, so readers can tell at once that it is the item's view holder. Rendering, visibility toggling and click behaviour must stay exactly as they are today.

In the quality-reading item, the bind code reads everything through `holder2`. It loads the thumbnail into `thumbImage` with the default background as placeholder and error image. It shows or hides `titleText` and `introText` depending on whether the bean's title and intro are empty. It shows `playIcon` only for the "phvideo" type. It resets the label's FrameLayout margins from a 6dp base and wires `contentLayout` to `onItemClick`. The logic is fine. The problem is the name: `holder2` does not say it is this item's typed view holder, and the suffix implies there is another one.

I will rename it to `itemHolder`. Several other channel items also use `holder2`, such as the follow short-play, big-image ad video and follow slide cards. The reference probably comes from the shared `BaseChannelItem` type, so the rename has to reach the place where it is declared and every subclass that reads it. Otherwise the build breaks. That declaration still needs a look to confirm whether it is a field or a parameter. Those other items repeat casts like `((FollowSlideViewHolder) holder2)` many times, and a typed local per method would tidy them. I am leaving that out on purpose: a pure rename is easy to review, and any cleanup of the casts can come separately.

There are no behavioural edge cases, but there are a few naming hazards. No subclass should already have a local or field called `itemHolder` that would shadow or collide with the new name. Lambdas such as the click listeners on `contentLayout` and `videoMaskLayer` must still capture the right object. They capture `finalBean`, `item` or `videoInfo`, not the holder, so that is unaffected. Comments that mention the old name should be updated along with the code.

Tests should pin down that nothing observable moves. A recycled row must still hide the title, intro and play icon when the new bean lacks them. The label margins must be the same after binding. A click on the content layout must still route to `onItemClick` with the bound bean. Beyond that, a full compile of every `BaseChannelItem` subclass is the main check that no `holder2` reference remains.